The chat photo click handler still uses the old accessors. It reads the host's mediaList field directly and calls getUploadItem and getImagePath, which no longer match the renamed model and host APIs. Tapping a chat photo must keep opening the detail view with the image's local path.

ChatPhotoClickListener.onViewClick only responds to clicks on chatMediaSDV. When that view is tapped, it takes host.mediaList, gets the entry at position, pulls its UploadItem through getUploadItem, and puts getImagePath into the intent as "BitmapImageComment" for PhotosDetailViewActivity. The chat media entity and UploadItem are being renamed across the codebase. The sibling ChatMediaClickListener now uses getMedia and getLocalUrl, and the feed delegates are unifying on isForViewType. So this listener has to move to the new names too, or it probably won't compile.

I'll read the list through host.getChatMediaList() rather than the field, then use getMedia() and getLocalUrl(). The intent key and target activity stay the same. The preconditions also stay: position must be in range, and the entry must have a media item, or the call throws. I'll leave the comment as it is. It still needs checking that getChatMediaList returns the same list that position indexes. A test should click chatMediaSDV and assert that the started intent carries the entry's local URL.